Server answers are routed the wrong way: failed calls are not handled as errors, while good answers go down the error path. Separately, signing out pops up the forced-logout dialog, because the sign-out request goes without a token and the server answers it with 401. Errors should reach error handling, and a normal sign-out should not show that dialog.

In ServerCallback.onResponse, the branch that fills an empty message from response.message() runs when dataResponse.isSuccessful is true. That condition is inverted. The branch is meant for failures and probably ends by calling deliverServerError. It should test isError instead. The isError shown on ApiError treats a code of 0, meaning no status named, as not an error, and DataResponse probably follows the same rule. So an answer without a code still goes down the success path.

deliverServerError calls ApiService2.logoutWithDialog on any 401. Once the error path works, the sign-out call itself (sent without a token, so answered 401) would start a second logout with a dialog. I could special-case the sign-out request, but checking ApiService2.isLoggedIn() covers any call made without a session. I still need to confirm that isLoggedIn turns false before the sign-out request goes out. Either way, the listener still receives the 401. Tests should cover three cases: a 4xx or 5xx answer reaches deliverServerError with its message filled in, a 2xx answer does not, and a 401 triggers logout only while signed in.